When the credit ranking response has no rank list and only carries the caller's own entry, the first page should show the normal empty state with its "没有搜索到相关商品" message, not try to build a ranking from a missing list.

In FG_CreditRanking, the first-page branch runs whenever page == 1. It reads body.getSelf() and puts the caller's own entry in front of the returned ranks. If the server sends a successful response with a self object but no list, that branch still runs with list being null. It probably fails there or leaves the screen in a broken state, and the empty-state view is never reached. I want the self-entry step to run only when a list is actually present. So I guard that condition with list != null and let the existing empty handling take over. I'm not going to fake an empty list or show the self entry by itself. A lone "you are rank 3" row with nothing else is arguably worse than the empty state. How the rest of the code treats a null list still needs a look.

The test stubs a response with apiStatus 0, a self entry, and no list. It checks that exceptionRl is shown and that exceptionTxt reads "没有搜索到相关商品".